Several screens keep view fields bound only so their click handlers can be attached. In the news fragment, that means the subject-name row, the search entry and the service entry. Nothing else in these classes reads those fields. The unused references clutter the fragment and hold views for no purpose. They should go, but every one of those controls must still respond to taps exactly as before, and unbinding must still clear the click listeners.

Today the news fragment's view binding looks up ll_subject_name, tv_search and tv_service. It casts each result into a field on the target (llSubjectName as a LinearLayout, tvSearch and tvService as TextViews). It also keeps the raw view in its own llSubjectNameView, tvSearchView and tvServiceView fields to attach the click listeners. The fragment itself declares the three @BindView fields. The unbind method nulls them out, alongside the other bound fields. The fragment probably never touches these fields outside the binding, so only the click handling is really needed.

My plan is to drop the three @BindView declarations from the fragment. The binding then finds each view with a "method 'onViewClicked'" description only, with no cast into a target field. The binder's own view references remain, so the three listeners (NewsActionClickListener, NewsClickListener, NewsViewClickListener) attach as before. Unbind stops nulling the removed target fields. I keep the binder-side references because unbind still needs them to detach the listeners. tvSubjectName, imgBanner and the other bound fields stay as they are. Before deleting, I still need to grep the fragment for any remaining use of llSubjectName, tvSearch or tvService. A leftover reference would no longer compile.

The same cleanup applies to the other screens: tvCancel in the two search activities, imgBack and tvAddAddress in the address screen, and imgBack elsewhere. Imports that become unused there go too. A test should check that tapping each of the three news controls still reaches onViewClicked, that missing views still fail as required, and that unbinding clears the listeners without error.